Two tests in OrderScreenJobsTest, one for updating and one for saving an order's note items, each repeat the same few lines that build a comma-joined string of item names from the stubbed order before asserting on it. That duplication makes the tests noisy and easy to let drift apart. Pull the repeated logic into one shared place so each assertion reads as a single line and behaves exactly as it does today.

Today both tests that check note items first build a StringBuilder. They call order("1001"), walk its "Items" JsonArray, and append each element's "ItemName" string followed by a comma. They then compare the result to literals such as "Rice 10kg,Milk 1L,Eggs,Bread,". The two copies are identical apart from the expected value. Any change to how the stub stores items would have to be made in both, and a third test would probably copy it again. I'll add a small private helper next to the existing order() and s() helpers. It takes the order id and returns the names, each followed by a comma, so the trailing-comma format the expected strings rely on stays exactly the same. I considered joining with a delimiter instead, which would drop the trailing comma. That would force me to edit every expected literal, and it gains nothing, so I'll keep the current format.

Edge cases stay as they are now. If the order is missing or has no "Items" array, the helper fails the same way the inline code did. An empty array gives an empty string. Nothing outside this test class needs to change. The check is simply that both tests still pass unchanged and keep the same expected values, which confirms the helper produces exactly the string the inline code did.